Dimensions in the component layer are built through one type with several differently named factories, such as `of`, `ofLong`, `ofDp`, `fromSize` and `from`. Which factory applies depends on the argument's kind, which makes call sites inconsistent and easy to get wrong. We want a single dimension type whose factory is called the same way whether it receives a raw long, a dp count or a size enum. AiStudioCreateList's padding code should use that type, so padding and margin construction reads uniformly across the renderers.

Right now AiStudioCreateList wraps each spacing value in `DimensionValue.of(...)` in two places. The first is the bounds passed to `ModifierFactory2.applyBounds`, where start, top, end and bottom come from `startPadding`, `topPadding`, `endPadding` and `bottomPadding`. The second is the four padding arguments to `ModifierFactory2.createPadded`, built from `firstXsmall`, `secondXsmall`, `smallSpacing` and `thirdXsmall`. All of these are longs produced by helpers like `ResultWrapper.spacingOf(xsmall)`. This file already uses plain `of`, so the spelling stays the same and only the receiver changes to `Dimension2`.

The wider move is onto `Dimension2`, which has an overloaded `of`. Elsewhere `DimensionValue.fromSize(SizeEnum)`, `ofLong` and `ofDp` collapse into that one `of`. The type name also has to change in declarations, for example the `horizontal` and `top` locals in TaggedFunction, and in static helpers like `toPixels` and `from`. I'm not adding another `DimensionValue` overload, because the other renderers all move to `Dimension2` and this file has to match them.

The risk is silent semantic drift. An overloaded `of(long)` has to treat the long exactly as `DimensionValue.of(long)` did, raw units rather than dp. The `ofDp(15)` sites that become `of(15)` probably need a look, since an int literal could resolve to a different overload than a dp-specific factory. I should also confirm that `applyBounds` and `createPadded` take `Dimension2` parameters now, and that the null arguments in `createPadded` still resolve. A test should render AiStudioCreateList and check that the container and text padding come out to the same pixel values as before.